Every place that shows the "writing data" or "scanning" progress bar calls triggerHandler with a bare 1001. That number means nothing when you read the code. It is repeated across the FM radio settings screen and many other fragments and adapters, and nothing ties it to the handler case that actually shows the progress bar. A typo or a later renumbering could quietly break the progress indicator in one spot. Every call site that wants the progress bar should say so by name, using one shared definition, while behaviour stays exactly the same.

Right now, in FragmentFMRadioSettings, each write path follows the same sequence. It first calls data.triggerHandler(1001, ...) with the progress_bar_description_writing_data string. It then starts the input-stream check thread, sets a receive type, and calls writeData. Depending on the setting, the receive type is 9 for the basic configuration and FM region, or 201 for the FM radio volume. The same 1001 turns up in FragmentPhoneSettings, FragmentHeadsetLanguageSettings, FragmentMainBluetoothIntercom, FragmentMainFMRadio, FragmentWAApModeSettings and ArrayAdapterPhoneContacts. Sometimes it comes with a scanning description instead of the writing one. Nothing at any call site says that 1001 means "show progress bar". A reader has to go and find the handler's switch to learn that.

The problem is the literal, not how the code behaves. Because the value is copied by hand into dozens of call sites, a mistyped digit would still compile, and the progress bar just wouldn't appear for that one operation. Any future change to the message code would also mean hunting down every copy.

The fix I'll make is a named constant on Sena50xUtilData, HANDLER_SHOW_PROGRESS_BAR, defined there as 1001. Every call site will use that name. Sena50xUtilData is the right home for it: it owns triggerHandler, every caller already reaches it through Sena50xUtilData.getData() or a sena50xUtilData reference, and the class name is already used statically elsewhere in these fragments, for example Sena50xUtilData.getIntValueFromNumericWheelAdapterIndex. I'm not turning it into an enum or changing the triggerHandler signature. That would touch the handler's message dispatch and every other message code at once, which is a much larger change than this cleanup needs. I'm also not adding a wrapper like showProgressBar(String). It would hide the handler call, but then the other handler codes would stay inconsistent with it.

The same reasoning applies to the other magic numbers next to these calls, the receive types 9, 201, 209, 12, 15, 227 and the WA request type 110. I'm leaving those alone for now so the change stays a pure rename of one value. They're candidates for the same treatment later. Inside the handler itself, the case that handles 1001 probably should also switch to the constant, so the sender and the receiver share one definition. I still need to look at where that switch lives and change it there too. Any other triggerHandler(1001, ...) callers in files I haven't opened yet also need converting, so I'll search the whole project for the literal rather than trusting my list.

Edge cases are few, because the constant has to equal exactly 1001. If it were declared with any other value, every progress bar would stop appearing while the writes still went ahead. I'll also make sure the constant is public static final int, so it stays a compile-time constant and can be used as a case label in the handler's switch. Nothing about the progress bar string resources or the order of calls around triggerHandler changes.

For testing, the thing to pin down is that HANDLER_SHOW_PROGRESS_BAR equals the value the handler dispatches on for showing the progress bar. The simplest form is a unit test that asserts the constant is 1001, or better, that sends a message with this constant through the handler and checks that the progress dialog shows. Beyond that, a quick manual pass writing an FM region, FM volume and a basic configuration setting should show the progress bar exactly as before.